When a download fails because the app cannot write to the chosen download location, the user gets a toast built from the file name by Strings.messageFor. That message does not say what went wrong. The toast should plainly tell the user the app has no access to the download location, so they know to change it or grant access.

In DownloadResultHandler, both failure branches do the same three things. They take this.fileName, remove its entry through DownloadsHelper.removeEntry, and show a toast with Strings.messageFor(fileName). So the wording depends on the file name and never names the real cause, which is that the download location is not reachable. Removing the entry is still right; only the message is wrong.

I'll change both call sites to AppUtils.showToast(context, null, StringResourceIds.no_access_download_location). That form takes a resource id and a null in place of a text, so the message stays localizable and fixed. I'd rather not adjust messageFor, since other callers probably use it. I still need to check that the no_access_download_location resource and this showToast overload exist. If fileName is now unused except for removeEntry, that is fine. A test should make a failing result reach each branch and assert that the entry is removed and the no-access string is shown.